When a client receives a JMS message and sends that same message object on through a producer, the send reuses and overwrites the received message's identity. A later acknowledgement of the received message then names the wrong message. Forwarding a received message must leave the original's identity intact so that its acknowledgement still works.

Right now getClientMessage hands back any ClientMessage unchanged, so send works directly on the caller's object. Sending settles a new message ID and persistence on msg, and the write-back after session.producedMessage then copies them onto message. For a message the client received, that object's ID is the one its acknowledgement refers to. Once it is overwritten, acknowledging it probably points at the newly sent message, or at nothing the broker knows.

The fix is to clone the message when its getMessageID() is non-null and isConsumed() reports it as received. The clone gets sent, and the original keeps its identity for the ack. Messages that were never received, and foreign messages that go through transformMessage, are handled as before. I still need to check that clone() makes a copy deep enough that the new ID does not leak back through shared state, and that the write-back is still right here. It sets JMSMessageID on the caller's message, which is what JMS expects, but I need to confirm that this setter does not change the ID object the acknowledgement uses. I'll update the comment to cover this case. A test should receive a message, send it on, then acknowledge the original and check that the original is removed and the forwarded copy arrives.